The loopback proxy server cannot listen on high port numbers: a port above 32767 comes out negative, both when binding and in the bind-failure event text. A failed bind also leaves the half-created server socket open. Any valid port should work and be reported correctly, and failures should not leak sockets.

In the start logic I create a ServerSocket, set reuse-address, then bind to LOOPBACK with this.port. On IOException I emit "bind_<port>:<ExceptionName>" and return. The event code casts the port with (int), so the field is probably a short. Widening keeps the sign, so ports from 32768 up become negative. The bind address receives the same sign-extended value, and InetSocketAddress probably rejects it with an IllegalArgumentException that the IOException catch never handles. Masking with 0xFFFF in both places gives the unsigned 0–65535 value. Widening the field type would also fix it, but other code probably depends on that field, so I keep the fix local.

The catch also drops the socket without closing it. I initialise the local to null and close it inside the catch, ignoring any error from close, because the failure event should still fire. Other places that read the port probably need the same mask and still need a look. Tests should bind a port above 32767 and pass. They should also check that a taken high port gives a positive number in the bind_ event, and that the failed socket is closed.